Three problems come from the shared base activity. If the user confirms the time picker without scrolling, the selected time stays empty even though the third entry is highlighted. The "finish" dialog, when shown again, can show the wrong loss text and may ignore taps on its OK button. Leaving a screen can leave a timer running and progress or finish dialogs on screen, which risks leaked windows and crashes. The picker should return what it displays, the dialog should reflect the current call each time, and teardown should be clean.

The picker in BaseActivity sets loopView to position 2 but only updates mTime when the user scrolls. Confirming straight away therefore leaves mTime unset or stale. Assigning list.get(2) right after setCurrentPosition(2) keeps the field in step with what the user sees. This assumes the list always has at least three items, which I still need to confirm at the call sites. The finish dialog is reused: when alertDialogFinish already exists, the method only calls show(). So the end_tv2 visibility and the OK listener from the first call stay in place. After show() I look up end_tv2 and set it VISIBLE when loss equals "1" and GONE otherwise, and I attach the current listener to dialog_finish_ok. This has to happen after show() so the dialog's views are available.

In onDestroy the activity already nulls alertDialogFinish but never dismisses it, and it does not stop mTimer or the progress dialog. I cancel mTimer, call canclekProgress(), and dismiss the finish dialog if it is showing before nulling it. Tests should check three things: confirming without scrolling gives list.get(2); a second showing follows the new loss value and the new listener; and destroying the activity while the dialogs are up leaves no leaked window.